The put-in and return receipt print screens each carry their own copy of the same product-table adapter: number, name, colour, packages, quantity with unit. A fix or layout tweak to one can quietly miss the other. Both receipts should render their product table through one shared implementation.

PrinterBillTableAdapter and ReturnPrinterBillTableAdapter are the same BaseAdapter line for line. Each has the same getView, ViewHolder and item_print_bill_table layout, and the same String.valueOf guard on the package count. They differ only in the screen type they hold as context: InvenPrintBill in one, ReturnPrintBill in the other. The context is only needed for LayoutInflater.from, so any Context will do. I widen the field and constructor in PrinterBillTableAdapter to Context and drop the InvenPrintBill import. Existing callers that pass InvenPrintBill still compile, because an activity is a Context.

The return adapter then extends PrinterBillTableAdapter and only forwards its ReturnPrintBill and list to super. That keeps its class name and constructor for the return screen without changing how that screen calls it. I chose subclassing rather than deleting the class so that callers stay as they are, and I want to check that nothing depends on the return adapter's inner ViewHolder type. A test should check that both adapters give the same getCount and getItem, and the same row text for a given list, including the quantity+unit string.